The notes UI callback class that forwards to the note editor fields and to the notes list screen uses parameter and local names that describe the wrong things. In the list screen path, a callback labelled as the note-click handler is really the record action, one labelled "padding" is really the note-click handler, and another is named "notes". The editor path calls the save and cancel callbacks "body change" and "category change". The trailing int is called "mode", although it is the compose change-flags argument and is ignored. I want every name to describe what the value actually is, so nobody wires up the wrong action. Behaviour must not change.

The class has two constructors. Both store their arguments in the same five fields: mode, note, onAction, modifier and callback. The first overload always sets mode to 1 and holds a NotesViewModel plus three callbacks. The second always sets mode to 0 and holds a Note, a b0.p_2 modifier and two callbacks. invoke switches on mode. Case 0 casts the fields back and calls NoteScreens.NoteEditorFields. The default case calls NotesScreen.notesScreen. Both pass a flags value from P.y_2.z, with a fixed argument of 3072 | 1 or 1 | 1. The routing is correct. Only the naming is wrong, and it is wrong in ways that mislead. In the list path, the locals are named onNoteClick, padding and notes, but they sit in the positions where notesScreen probably expects a record action, a note-click function and a settings action. The Function1 in particular is obviously not padding. In the editor path, the two callbacks fill the save and cancel slots of NoteEditorFields, not body or category change.

I will fix this by renaming only. The constructor parameters become viewModel, onRecord, onNoteClick, onSettings and changed for the list overload, and onSave, onCancel and changed for the editor overload. The invoke locals get the same names, and both branches use composer and changed. I am leaving the field names alone. They are shared across two unrelated shapes, so renaming a field to onRecord would be wrong for the editor mode. Keeping them generic, and naming things where they are read and written, gives the most clarity with the least disturbance. I will also reword the constructor comment, because calling the last int "mode" suggested it selects the mode. The overload alone does that, and the int is never stored.

The main risk is swapping positions while renaming. Storage must stay exactly as it is. In the list overload, the second argument goes into onAction, the third into modifier and the fourth into callback. invoke must read them back into the same call slots. In the editor overload, the third argument goes into callback and the fourth into onAction, and invoke passes callback before onAction. The P.y_2.z arguments must stay unchanged. Sibling classes such as NoteItemContent, ClearNoteCoroutine and PipelineActionHandler have the same kind of misleading names. They should get matching renames so the naming is consistent across the screens.

Behaviour should be identical, so a test should pin the wiring rather than the names. If I build the list variant with distinct record, note-click and settings lambdas and invoke it, each action must reach its matching notesScreen parameter. The editor variant should deliver save and cancel to the correct NoteEditorFields slots. The trailing int should be shown to have no effect on which mode runs.